The barcode scan screen has two problems. Scanning a code whose text is an opaque URI such as "scheme:text" crashes the query-string parsing with an UnsupportedOperationException. It should quietly yield no parameters. The camera and barcode detector are also left running when the preview surface goes away or the activity is destroyed. They should be stopped and freed so the camera is not held and resources do not leak.

getQueryString calls Uri.parse and then getQueryParameterNames. The Javadoc already admits that this throws UnsupportedOperationException for opaque URIs. Because scanned barcodes can hold arbitrary text, any "something:else" payload crashes the scan. I'll check uri.isOpaque() first and return the empty map, which matches what text without a query already gives. I prefer this to catching the exception because it states the condition directly and doesn't hide other failures. The Javadoc changes to say opaque input gives an empty map. A test should check that "scheme:text" returns an empty map, and that hierarchical cases like "?slo=AB&x=" still give {slo=AB, x=""}.

For the camera, surfaceDestroyed is currently empty, so cameraSource keeps its preview going after the surface is gone. I'll call cameraSource.stop() there. Nothing overrides onDestroy, so neither cameraSource nor the barcode detector is ever released. I'll add an onDestroy that releases both, null-guarded in case setup never ran. surfaceDestroyed probably only fires after setup has assigned cameraSource, but that ordering still needs a look.